When scrolling the things list, rows sometimes show stale content. An item with no title, time or like count shows the text of an earlier item, and an item with no image shows another item's picture. Each row should show only its own item's data, and be blank where that item has none.

In ThingsAdapter's getView, the holder's title, time and totalLike views get text only when the item's value is non-null and non-empty. The image is loaded through ImageLoader only when getImageUrl is non-empty. Since convertView is recycled, a row that skips these branches keeps whatever the previous item bound into it. That is the leak. The fix is to give each check an else branch that resets the view. The text views get an empty string. For the image I cancel any pending display task on holder.image before clearing the drawable to null. Clearing alone isn't enough, because a load started for the earlier item could still finish and put its bitmap back into the view.

The like-state branch looks like it already handles null or empty (the comment says those give the plain icon), so I'm leaving it alone. A test should bind a full item, then rebind the same recycled view with an item that has empty fields and no image URL. It should check that every text view is empty and the image view has no drawable.